The ad list response handler has fallen out of step with the code around it. The request's session id, the video DAOs, the icon field on the common ad data and the feed interval data class have all been reshaped elsewhere, so this handler no longer builds against them. It needs to follow those new shapes and keep its behaviour. Every parsed ad should still carry the request's session id, expired and replaced banner videos should still be cleaned up, and icon images and feed intervals should still be filled in.

Right now the handler builds an AdCommon in three places: the unavailable-slot entry, buildAdCommon and buildThirdSdkAdCommon. Each one copies an inherited `sessionId` into adCommon.sessionId. The base class now probably exposes the request's identifier as `tag`, so those three assignments have to read `tag`. The target field on AdCommon is still `sessionId`. The meaning is unchanged: the new background callback also stamps each parsed item's sessionId with the id of the request it came from. I have to check that `tag` holds that value by the time the response arrives, because with a stale or empty value every ad would end up with an empty session.

The video bookkeeping has two callers to move. When a download is started, the view has to be updated and extended info exists, the handler clears the old end-time rows for that md5, and then it records the banner video row. In the expiry sweep it removes the md5 from both the end-time table and the banner video table, and then deletes the cached `.mp4` under AdDisplayRecord.adImageDir. The DAOs now name these operations `deleteByMdPsw` and `insertBannerAd`. `deleteByMdPsw` is an unclear name, so I want to confirm it still deletes by md5 and doesn't match on something else. If it matched on a different key, the sweep would delete the file but leave rows pointing at it, which breaks the consistency the comment promises. I'm only switching the call names. The condition `endTime < currentTime / 1000` and the order of the deletes stay exactly as they are.

For the icon, the code currently runs the proto's icon info through the same convertImageInfo that serves the main image. AdImageInfo now documents an AdIconInfo as its icon counterpart, so adCommon.iconInfo is probably typed as that now and needs its own converter. I'll pass description.getIconInfo() straight into the icon converter and drop the temporary variable. I'm not changing the image path, so imageInfo keeps going through convertImageInfo.

The feed interval loops in the self-owned builder and the third-party builder have to agree. AdFeedInterval now exposes lastShowTime, interval and startIndex in place of advertId, feedSelfCount and feedTab. The proto getters stay the same, and I'm assigning them in their existing order. The pairing of getAdvertId with lastShowTime is unclear to me, though. Before I rely on it I want to check how the consumers of feedIntervals read these fields and what their types are, so no value is silently narrowed or misread. Both builders must use the same mapping. Otherwise self-owned and SDK feed ads would space themselves differently. The null-skip guard before each entry stays.

I'm not restructuring the handler, for example by merging the two builders or moving the DAO work out, even though the duplicated interval loop makes that tempting. The point here is to follow renamed members with no change in behaviour. A refactor on top of that would make it harder to tell whether the parsing changed.

Tests should pin down a few things. All three AdCommon paths should carry the request's id, including the AD_UNAVAILABLE entry, which should keep its position id when one is present. An expired md5 should disappear from both tables and from disk, while an unexpired one is left alone. A fresh download with existing extended info should clear the old end-time rows and insert one banner row. An icon in the response should produce a populated icon info. A feed interval from each builder should land in the same fields with the same values.